In the reports database class, the local variable in getSupervisor is named with a leading capital, "Supervisor", so it reads like a class or type name. Rename it to the usual lower-camel-case form so the method follows Java naming conventions and is easier to read. Behaviour must stay exactly the same.

getSupervisor starts with a local string set to "SIN SUPERVISOR". It runs a MAX(valor) query over the details table, filtered by id_item_supervisor and the header filter for the given supervisor number. If the cursor has a first row and the value is not null, it replaces the local with that value, then returns it. The only problem is the local's name, "Supervisor". The capital letter breaks the lower-camel-case rule for locals and makes it look like a type reference, which linters usually flag.

The fix is a plain rename to "supervisor" at its declaration, its assignment inside the cursor block, and the return. The variable is local to the method, so nothing outside it can refer to it. I'll leave the query text, the try-with-resources, and the catch that rethrows exactly as they are so that behaviour does not change. No new test is needed. Existing tests should still show the default "SIN SUPERVISOR" when nothing matches and the stored value when one does.